In BonusBankResultDialog, the field that records whether the bonus bank limit is reached is named misLimitReached. That breaks the m-prefix camel-case convention the other fields follow, and it reads like "mis limit". It should be renamed to match the convention so the class is easier to read and search. Behaviour must not change.

The dialog stores several values from its arguments in fields prefixed with m, such as mSeriesSize and mBonusBankAmount. The limit flag is the odd one out: it is spelled misLimitReached, with a lowercase "is" after the m. The field defaults to false, is set from args.getBoolean(IS_LIMIT_REACHED) when arguments are read, and later decides whether mBBLimitLayout is VISIBLE or GONE. Renaming it to mIsLimitReached brings it in line with its siblings.

The field is private, so the only references should be the declaration, the assignment from arguments and the visibility check. Those three are all that need to change. I'll still search the project for the old spelling in case something reaches it by name. Renaming the IS_LIMIT_REACHED key or adding a getter is beyond a naming fix, so I'm leaving those alone. A test isn't really needed. If one exists, it should confirm that the limit layout is visible when IS_LIMIT_REACHED is true and gone when it is false or missing.